The output and settings screen tests still put their parameter values at indices 0x2000 plus the parameter number (for example U39 at 0x2027). The sensor's parameter objects now sit at 0x3000 plus the parameter number, so these tests seed and check addresses the app probably no longer reads or writes. The tests should use the new parameter addresses everywhere: seeding, dump entries and write checks. The safety confirmation object at index 0x2008, subindex 11, keeps its current place. Then the tests again prove that each screen reads and writes the right sensor parameter.

In OutputsTest every parameter address is a literal built as 0x2000 plus the U-number. U39, output 1 function, is 0x2027. U29 hold time is 0x201D. U35 pulse count is 0x2023, and U28 is 0x201C. The tests seed these with table.setValue before the screens resume. They add a dump entry with putDumpParameter(35, 0x2023, …). They then assert with table.value that a spinner pick, a switch, a slider drag or a checkbox reached the right index. The companion SettingsTest has the same pattern in its per-tab item list and in the motion field depth at 0x2001.

The parameter objects move to a 0x3000 base, with the same offset per parameter. So each literal becomes 0x3000 plus the same U-number: U39 to 0x3027, U35 to 0x3023, U11 safety field to 0x300B, and so on. If the tests keep the old base, the values they seed are probably never read by the screens. The write assertions would look at addresses nothing touches any more. Depending on defaults, that makes a test either fail for a misleading reason or pass for the wrong one. I swap the base and keep the offsets. The putDumpParameter call must move with the rest, so that id 35 still pairs with its own index. Otherwise the 1..200 range limit would not apply to the pulse count item the test writes.

One address must not move. The safety check asserts table.value(0x2008, 11), first 1 and then 2. That is the confirmation object the app uses for safety parameters, not parameter U8. In SettingsTest, U8 itself moves to 0x3008, so the parameter and the confirmation object no longer share index 0x2008. I leave every 0x2008 subindex 11 check as it is. Changing it would break the confirmation flow the test exists to check.

I could add a helper, something like base plus id, instead of editing hex literals. That would make a future move a one-line edit. But the tests are written with explicit hex and a comment naming the U-parameter. Explicit addresses also make a wrong mapping in the app obvious, because the test does not compute its expectations the same way the app does. So I keep literals and only change the base digit.

The main risk is a missed literal. A leftover 0x20xx would quietly test nothing. I go through every setValue, value, putDumpParameter and writeSensorValue call in both files. That includes the direct writeSensorValue((short) 0x300B, …) that leaves a safety item pending. If that call stays at 0x200B, it no longer sets up the pending state, and the "could not be confirmed" path would not be reached. The app side probably needs the same base change wherever it builds indices, and the fixture table must answer at 0x30xx. Both still need a look.

After the change the tests should pin down several things. Resumed screens show values seeded at the 0x30xx addresses. Each item kind writes to its own 0x30xx index within the range the sensor reports, for example 500 at 0x301D from the slider's maximum. A refused, clamped write of 255 leaves 0x3023 at 10. The polarity flow writes 0x301A only after confirmation, while the counter at 0x2008 subindex 11 steps from 1 to 2. A cancelled or failed confirmation leaves 0x301A unchanged.